The Politics dialog, and the Rate, Publish and Permission dialogs too, cannot be restored after a configuration change or process death. The fragment manager can't recreate them, so the app can crash. Politics also forgets whether its buttons were hidden. The dialogs should come back intact with their listener working.

Right now Politics is only built through a constructor that takes the listener and the hideButtons flag, and both are kept in fields. When the fragment manager recreates a DialogFragment, it calls a public no-argument constructor by reflection. Without one, instantiation fails. Even if it succeeded, the listener would be null and hideButtons would reset to its default. The same applies to Rate, Publish and Permission, except they have no flag to keep.

I'll add an empty public constructor. In onCreate, when listener is null, I'll take requireActivity() cast to the listener interface. That assumes the hosting activity implements it, which I believe it probably does, but I still need to check each host. The cast fails loudly if it doesn't. I'll write hideButtons to the saved state and read it back in onCreate. The existing constructor stays for normal use. A test should recreate the activity while the dialog is showing and confirm the dialog comes back with the same button visibility and a callback that still works.